Gamepads that report their triggers on the dedicated LTRIGGER/RTRIGGER axes show a released trigger as half-pressed. Only the Z/RZ triggers, which report -1 to 1, should be rescaled; trigger axes that already report 0 to 1 should pass through, so a released trigger reads 0.

For output axes 4 and 5, ClawInputDevice rescales the raw value with value * 0.5 + 0.5 unless the source axis is AXIS_BRAKE or AXIS_GAS. That is a deny-list. Any other source mapped to a trigger slot gets the rescale too, including AXIS_LTRIGGER and AXIS_RTRIGGER, which already report 0 to 1. So a released LTRIGGER at 0 becomes 0.5. I'm flipping the condition into an allow-list: rescale only when the source is AXIS_Z or AXIS_RZ, the two axes whose comment says they span -1 to 1. Adding LTRIGGER/RTRIGGER to the deny-list would also work, but any future 0-to-1 axis would hit the same bug.

One edge case is a trigger slot fed by some axis that is neither Z/RZ nor a dedicated trigger. It now passes through unscaled, which I expect is correct for any 0-to-1 axis. The test device gains an LTRIGGER motion range from 0 to 1. The test should then assert that nativeSetAxis reports axis 4 as 0 while the trigger is untouched, and that the stick still reads 0.5.